The screen where a user types a probe's serial number to connect to it has no test coverage in the probe screens test class. We want a Robolectric test for that path. Entering a serial and pressing the connect button should locate the matching probe, store it as the current ITS device, and open the connection screen. That way, regressions in manual serial-number connection get caught.

The test class already drives several probe screens through Robolectric against a simulated radio. It uses `radio.await` to poll for asynchronous results, and the location update test is an example. The manual entry screen, ITSConnectSerialNumberActivity, has no test at all. That screen probably starts a BLE scan for the typed serial and, once the stub probe answers, sets `app.deviceIts` and launches ConnectionActivity. The whole test can live in this file, with only an import for the activity. No production code needs to change.

I'll clear `app.deviceIts` first so any value seen afterward must come from this flow. Then I build the activity, type "123456" into `etNumSerie`, and click `btnInitConnectionIts`. The scan is asynchronous, so I poll with `radio.await` on the shadow's `nextStartedActivity` and capture the intent when it appears. A single synchronous check would be flaky. The test should pin down two things. The started component must be ConnectionActivity, and `app.deviceIts.itsDevice.id` must equal 123456. Together these show the typed text was parsed and matched to the right probe, not just that some activity opened. It's worth confirming that the stub probe's serial really is 123456.